The dormant account dialog crashes with an ArithmeticException when an account's minimum SMS notification setting has a fractional part or is too large for an Int. The dialog should open anyway and use a whole-number limit, so customers are not blocked from continuing.

At present, when `minSmsNotification` is not `BigDecimal.ZERO`, the code assigns `fragment.dialog.limit` from `intValueExact()`. That call throws when the value has a fractional part or falls outside the Int range. Because `BigDecimal.equals` also compares scale, a setting such as 0.00 is not equal to ZERO and goes down the same path, but it converts cleanly to 0. A setting like 12.50, though, makes the dialog fail instead of showing. Settings like that probably do occur in account data, so a hard failure is the wrong response.

I plan to switch to `intValue()`. It drops the fractional part and never throws. I could have compared with `compareTo` or added rounding, but truncation is enough for a display limit. I'll update the comments to match. One caveat: an out-of-range value now wraps silently instead of failing, and I can't tell whether callers care. A test should check that 12.50 gives 12, that 0.00 gives 0, and that a fractional value no longer throws.